AssetsFragment should keep ending the session when the app returns after more than five minutes in the background, now that the ForegroundListener callbacks it implements go by onBackground and onForeground. Its overrides need to match those names so the timeout logic is still called and the build does not break.

AssetsFragment implements ForegroundDetector.ForegroundListener. It records SystemClock.elapsedRealtime() into viewModel.selectedTime when the app goes to the background, but only if no time is stored yet. On return to the foreground it checks whether more than 300000 ms have passed and, if so, ends the session. The overrides are named onBecameBackground and onBecameForeground, and with the listener callbacks now called onBackground and onForeground those overrides no longer match anything, so the fragment probably does not compile. I rename the two methods and keep their bodies as they are, including the strict greater-than check, so exactly 300,000 ms still does not end the session. Keeping the old names through some extra bridge methods would only add clutter.

I still need to check the listener interface and any other classes that implement it, and make sure ForegroundDetector calls the new names. A test should confirm that a background period of 300,001 ms ends the session and that exactly 300,000 ms does not.